The injection factories in the cargo form UI, among them StealthUpdater_Factory, PaidFeaturesViewModel_Factory, StepDataControllerFactory_Factory and BoardsStepViewModel_Factory, are typed against two interfaces with unclear names from the et package, d_2 and h_2. That makes them hard to read, and they don't line up with the rest of our dependency-injection setup. I want these factories to implement Dagger's own factory contract and take Dagger providers. Behaviour must not change: each get() still builds a fresh instance from the providers passed to create().

Right now StealthUpdater_Factory implements d_2<StealthUpdater>. It keeps two h_2 fields, one for PaidFeaturesDataHolder and one for FormDataHolder. The private constructor and the static create() both accept those h_2 types. In context, d_2 is plainly playing the role of a Dagger Factory and h_2 the role of a Provider, but the names say nothing about that. They also tie the factory to the et package and not to dagger.internal. I'll use dagger.internal.Factory and dagger.internal.Provider directly. Then the class declares what it actually is, and Dagger-generated components can pass their providers straight in without adapting them.

The change is limited to types. The imports, the implements clause, the two field types and the parameter types of the constructor and create() move to the Dagger types. The get() and newInstance() bodies should stay as they are, reading both providers on every call and building a new StealthUpdater. Nothing is cached and nothing is null-checked. A null provider still fails only when get() reaches it. I'm not adding a cached or DoubleCheck wrapper; that would change semantics this change doesn't intend.

This can't be done file by file. The same pair of imports appears in PaidFeaturesViewModel_Factory, StepDataControllerFactory_Factory, BoardsStepViewModel_Factory and probably more factories in the module. Two of those, PaidFeaturesViewModel_Factory and BoardsStepViewModel_Factory, hold Provider<StealthUpdater> fields and are fed by the component, so every create() call site needs the same type. I still need to check whether anything else relies on d_2 or h_2 before they can go. A test should check two things. First, that StealthUpdater_Factory.create() accepts Dagger Providers. Second, that each get() calls both providers again and returns a distinct StealthUpdater.